Search results only preview the first three matching posts in a section, and nothing checks that tapping "more" shows the search's full list with the posts the preview left out, or that a row there opens that post's detail. A regression test for this path is needed.

The test class already drives search through AppDriver and has helpers such as search and name. It covers a search with no match, but nothing covers the "more" path. The five seed posts all end with "。", which is more than the three a section previews, so searching for that character forces an overflow. After clicking R.id.view_more_txt, I expect the newest post, which the preview omits, to head the search's own ptr_list_view.

I locate that list by going from search_result_back to its parent and searching under it for ptr_list_view. This is probably needed because the id likely appears in more than one layout. I then click row 0, matching its text "跑步也稳稳的". The test should pin down that the current activity becomes PostDetailActivity and that the detail text includes "晒晒新买的运动款，包裹性很好。". No production code changes here.